Requests to the device for the "smart command" channel use the bare number 41222 in some screens and 0xA106 in others, even though these are the same value. This makes the code hard to search and easy to get wrong. Every call should use one shared, named command code.

In the bypass settings screen, `reqTap` receives the literal 41222 in two places. One is the `onVideoCallBack` path when `nWhat` is 0, which sends `XmlDevice.setByway`. The other is `reqData`, which sends `XmlDevice.getList` with the current offset. The same literal appears across many other activities. The smart switch screen writes it as 0xA106, which works out to 41222 as well. Because of the two spellings, a search for one form misses the other. Nothing in the literal says what it means.

I don't want a private constant in each class, because that would just move the duplication around. I'll use a single shared entry in `MsgDefined` instead. The key requirement is that its value is exactly 41222. If it differs, every request silently goes to the wrong command. Each touched file probably needs an import for `MsgDefined`. A test should check that the constant equals 41222. A search for leftover 41222 or 0xA106 literals should come up empty.